The device manager contract exposes two methods for one operation: setLightDuration just forwards to updateDeviceByChannel, whose name suggests a channel update, not the search-light duration it actually sets. Callers are misled. Only the light-duration entry point should remain.

In DeviceProvider, updateDeviceByChannel takes a deviceId, an int it calls channel, and a Handler. It logs "setSearchLightTimeAsync" and does its work through RxSchedulers.subscribeOnIo. So despite its name, it sets the search-light time. setLightDuration, which is also an override, only delegates to it with the same arguments. The interface declares updateDeviceByChannel with the parameter named channelIndex, which makes the mismatch worse. I will move the real body into setLightDuration and delete the forwarding method. I will also drop updateDeviceByChannel from the DeviceManager interface, so nobody can reach the misnamed entry point. Keeping it as a deprecated alias would keep the confusion alive.

The behaviour stays identical because the body moves as-is, including the log text and the parameter name channel. Any remaining callers of updateDeviceByChannel, and any other DeviceManager implementations, probably exist and still need a look, because they will stop compiling. A test should confirm that setLightDuration still sends the value and still delivers the result to the Handler as before.